The reporting code has misspelled and misleading local names. Examples are `reportJason` in `getReportParams`, `parmStr` in the provider, and single-letter callback parameters. These make the code hard to read and maintain. The names should say what each value holds, and reporting behaviour and output should stay exactly as they are.

In `BaseReportBean.getReportParams`, the JSON object is named `reportJason`, which is a misspelling. The method puts eventId, pid, param, value, ext, phone and appId into that object and returns its string form. Renaming the local to `reportJson` touches every put and the return. Key strings, key order and the try/catch stay identical, so the JSON keys and values are unchanged. The stored `pid`, `phone` and `appId` still come from `MDataApi.getInstance().userinfo`, so a null `userinfo` still throws inside the try and is caught there. I am not fixing that here, only renaming.

The same kind of cleanup goes through the other reporting files. `parmStr` becomes `paramStr`. `message`, `channelKeyResult` and the `Object HashMap` variable get names that match what they hold. The `i/s/o` callback parameters become `code/msg/data`, and `ac` becomes `context`. All of these are local or parameter renames, so no callers change. A test should confirm that `getReportParams` gives the same JSON keys and values for a given bean as before.